The login, sign-up and reset-password screens, and the first-launch consent dialog, carry almost no wording of their own. Every action button reads the system OK or Cancel. The fields have no hints. The screens have no app icon or title. The consent dialog shows two bare buttons with no explanation and no way to read the user agreement or privacy policy before agreeing.

Each screen should say what it is and what each field and button does. The consent dialog should explain what the user is agreeing to and link to both documents. A user cannot make an informed choice from an unlabelled OK.

Today the three forms share one shape. There is a bottom bar with a Checkbox (on login and enroll), a Button labelled android.R.string.ok, and a TextButton labelled android.R.string.cancel that pops the back stack. Above it sits a Column of OutlinedTextFields with no placeholder. On the password login screen the Cancel button pops back from what is effectively the start page, which is pointless there, so I'll drop it. The Row below still offers the way to EnrollRouter. The confirmDialog is only a Surface holding a Row of two TextButtons with the system cancel and ok labels. Nothing tells the user what they are consenting to.

The fix is mostly wording. Each screen gets the app icon through painterResource(R.drawable.core_ui_app_icon), with a content description, plus a title Text. Each field gets a placeholder naming its content: phone or email, verification code, password. Each primary button gets its real verb: log in, enroll, reset password. The secondary button on enroll and reset becomes "return to login". The checkbox on login and enroll gets a hint line beside it about the agreement and privacy policy. All of these go through stringResource with feature_login_* keys, so those entries have to exist in the module's strings. I also need to confirm that core_ui_app_icon is reachable from this module's R.

The consent dialog needs the most care. I want the two document names to be tappable inline in the paragraph, not shown as separate buttons. buildAnnotatedString with withLink and LinkAnnotation.Clickable does that. Each link gets a SemiBold TextLinkStyles and an AgreementClickListener built from LocalNavController.current, with keys 3 and 4. The drawer already opens these pages through the same listener, so reusing it keeps one path for turning a key into a URL and a route. That listener currently calls a NavGraphHelper.addComposable. I'll switch it to the dialogHost.addComposable extension with the AgreementRouter and agreementUrl imports it needs, so that it compiles against the routing code this module uses. The dialog body becomes a Column with a bold heading, the annotated paragraph, and the two buttons in a Row. The start button is "disagree and exit" and the end button is "agree and use". The existing comment about a back press or an outside tap still holds: those go to onDismissRequest, not onStartClick. The dialog copy is written inline in Chinese for now rather than as resources.

One edge case: tapping a link while the dialog is open navigates through the nav controller behind the Dialog. I want the test to confirm that the agreement page really opens from there. When the listener finds no URL for a key, it does nothing, which is acceptable.

The tests rely on the old labels, so they must change. acceptConsent in the base test class has to click the new agree label inside the dialog instead of "OK". logIn and the login tests look for the login button by its new text. The enroll test clicks the enroll button. The reset screen now shows "reset password" both as its title and on its button, so onNodeWithText would match two nodes. There I'll match with hasText combined with hasClickAction.

I'll also add a test that waits for the dialog heading, uses performFirstLinkClick on the paragraph, and checks that the agreement page opens. That pins down both the link wiring and the listener's new navigation call. The existing check that Login is disabled until the box is ticked stays, now against the real label.